The automatic-savings list screen no longer compiles. It still writes the savings list into fields named savingsList on the creation form's shared instance and on the list adapter, but those fields have been renamed. It should hand the same list to both again so the feature builds and works.

Right now the list fragment reads its serializable extra into savingsList. It assigns that list to AutoSavCreateFragment.getInstance().savingsList, and in setupAdapter it assigns it to adapter.savingsList on a new AutomaticSavingsListAdapter. The form fragment's field is now called items and the adapter's is now called savings, so both assignments point at members that no longer exist. The simplest fix is to target the new names. I don't want to add back old aliases or copy the list, because the comment says the same list object is handed to the form, and the form probably relies on sharing that reference.

This is only a rename, so behaviour should stay the same. The null case is still passed through when the extra is missing, and setupAdapter still sets the listener and calls notifyDataSetChanged. Other automatic-savings files are changing alongside this for similar reasons: Boolean casts on flag-state values, and the renamed viewModel in the ticket screen. Any other readers of the old field names still need a look. A test should check that the adapter and the form instance both receive the same list reference, including when the list is null.